The schedule view model no longer matches the itinerary UI models and screen state it works with. It still uses the old names errorMessage, originalEditor, dayNumber, source, externalId and link. It also relies on mapping and request-building helpers that it does not own. The view model should use the same vocabulary as the server's itinerary fields, and a saved draft should carry every stop field back to the server. The screen also needs to know whether an open editor differs from the draft it started from, so it can warn about unsaved changes.

Right now the view model clears and sets an errorMessage field on every load, search, save, delete and complete. It keeps an originalEditor copy next to the editor. New drafts are built with a day carrying dayNumber = 0. When a place is added as a stop, it fills source, externalId and link. The loaded itineraries and search results are mapped through bare ::toUi references. It also calls withItineraries, upsert, validationError and the draft-to-request conversions, but these are not defined next to it. I still need to check where they live now and whether anything else uses them before I move them.

The state and models are moving to names that mirror the DTOs: error, editorBaseline, position on days, and sourceType, sourceRef and bookingUrl on stops. That leaves every copy call here pointing at fields that no longer exist, so I rename them throughout. I also make the draft type public, so the screen can compare editor and baseline. The new helper in the draft's file treats "unsaved" as an open editor that is not equal to its baseline. A closed editor never counts as unsaved.

I keep the DTO mappings as private extension functions in this file. They are called through ItineraryDto::toUi and NaverPlaceSearchDto::toUi rather than a bare ::toUi. With two toUi receivers in one file, the qualified reference keeps each call unambiguous. The itinerary mapping sorts days and stops by position, so the editor never depends on server ordering. It turns null addresses into empty strings and passes through plannedTime, stayMinutes, memo, bookingUrl and isLodging. The write DTO copies the same stop fields back, so a stop loaded and saved without edits keeps them. The list helpers follow the same pattern: withItineraries, upsert, reindex, and a retainRefreshedItinerary that refresh probably uses. So do buildDays, validationError and the create and update request builders.

There are several edge cases. withItineraries compares ISO date strings against today's date in Asia/Seoul. An itinerary ending today still counts as upcoming unless it is completed. Upcoming is sorted by start date ascending, past by start date descending. upsert replaces by id and appends when the id is missing. buildDays returns null when either date fails to parse or the end is before the start. Otherwise it produces one day per date, positions from 0, and reuses existing days by index, so shrinking a range drops trailing days and their stops. validationError checks a blank title first, then the date format, then order. The request builders trim title and region, and turn blank notes into null. When a search result becomes a stop, sourceRef is cut to 300 characters and only http or https links survive as bookingUrl.

Other files must follow. The state class and the UI models need the renamed fields. The screen should read error and editorBaseline and use the unsaved-changes check before discarding an editor. userMessage is imported from the app's root package, which I should confirm exists there. If the old helper definitions remain elsewhere, they must be removed to avoid clashes.

Tests should cover the following:
- The DTO mapping sorts days and stops by position and maps null addresses to empty strings.
- buildDays returns null on a reversed or malformed range, and keeps ids and stops by index.
- withItineraries puts an itinerary ending today under upcoming and a completed one under past.
- validationError returns its messages in the order above.
- Request builders send null notes when notes are blank.
- The unsaved-changes check is false for a null editor, false for an untouched draft, and true after any edit.